The password change screen no longer builds against the shared helpers it depends on. It reads the credentials store, the event bus, the application controller and the service locator as plain properties, and it passes a named argument to the base activity's progress helper that no longer matches. Those helpers are now reached in a different way, and other screens already use the new form. I want this screen updated to match so the app compiles again. The password change flow must behave exactly as before: salt, change, optional re-login and storing the new credentials.

This activity runs the whole password change chain. It subscribes to the shared event bus, reacts to the salt, change, session and login events, and at the end either re-logs the user in or stops. Right now it reaches its collaborators as properties: `CredentialsManager.instance`, `EventBus.events`, `ApplicationController.instance!!`, `ServiceLocator.instance`, and `isSessionStored` as a property. It also calls `showProgress(on = true, view = passwordFormView)` with named arguments. The surrounding classes now expose these as accessor functions: `CredentialsManager.getInstance()`, `EventBus.getEvents()`, `ApplicationController.getInstance()`, `ServiceLocator.getInstance()`, and `isSessionStored()` as a call. The progress helper's first parameter is probably now called `show`. So every one of these sites fails to resolve.

I could add property-style aliases to those shared classes so this file builds unchanged. But other screens already call `CredentialsManager.getInstance()`, and they are moving to `EventBus.getEvents()` and `isSessionStored()` and assigning `progressBar` directly. Aliases would leave two ways of reaching the same singleton. Changing the call sites here keeps the codebase on one form and adds nothing to the helpers.

`AnalyticsManager` goes the other way. Other screens are switching from `AnalyticsManager.getInstance()` to `AnalyticsManager.instance`, and this activity already uses `.instance` for `screenViewed` and `trackEvent`, so those calls stay as they are. Only one progress call uses named arguments. The positional calls like `showProgress(false, passwordFormView)` don't depend on the parameter name, so only the named one needs renaming to `show`. `ApplicationController.getInstance()` is probably still nullable, so I keep the `!!` rather than change how a missing controller is handled.

Order and logic must stay exactly as they are. The subscription keeps the specific `PasswordChangeErrorEvent` branch above the generic `ErrorEvent`. `onSessionLoaded` still copies fields into locals for smart casts. `onLoginSuccess` still stores the user id, the new password and the session token before refreshing tracking, so the tracking calls see the new configuration. After a successful change, the stored-credentials check still decides between `LoginService.getSession()` and hiding the progress bar. `exit()` still sends the user to `MainActivity` or `LoginActivity` depending on whether a session is stored. I'll also grep the rest of the project for leftover `CredentialsManager.instance`, `EventBus.events` or `isSessionStored` property uses, since further files are part of this migration.

The first check is that the module compiles. After that, a test should drive the flow with the stored-credentials check returning true and then false. With credentials stored, a session request must follow the change. Without them, the progress view must be hidden and the success path must end there. On login success, the user id, new password and session token must be written to the credentials store and the push registration triggered. `exit()` should route by `isSessionStored()`.